When a user's profile reports a positive public snuppdates count but its snuppdates list is actually empty, the profile adapter puts a null view binder into its binder list. That can break rendering of the profile. The profile should skip the snuppdates section in that case and show everything else normally.

In reloadData, when the data source is a Snuppdates, the adapter checks only getPublicCount() > 0. It then inserts createSnuppdatesViewBinder(snuppdates) at index 0 of dataBinders. That helper returns null when getSnuppdates().size() == 0, and its own doc comment admits that reloadData adds the null unchecked. So a count that disagrees with the loaded list leaves a null binder at the front. Whatever reads dataBinders later probably fails on it.

I could null-check the helper's return value. It seems cleaner to add the list-size condition to the existing guard, so the helper is only called when it can return a real binder. I'll also update the doc comment so it says reloadData checks the list first. The public-count condition stays, so a zero count still hides the section. A test should pin down that a positive count with an empty list produces no snuppdates binder and no null entry. It should also check that a non-empty list still lands first, even when the snuppdates model arrives after the shelves.